The adapter still works against parts of the snapshot and helper API that are changing around it. When it reads the items or the layout inside a nested snapshot, it has to pass on the current snapshot's read observer. The kind 18 instance has to hold the right payload. The adapter also needs a place for EmojiCompat's font-loaded state. That state must stay null when EmojiCompat is not configured, so the emoji status default can read it.

Two methods in BradfordAdapter read state inside a nested snapshot: one reads the items snapshot, the other presents the layout from ViewState. Both take the current snapshot, ask it for an observer through observer(), call SnapshotUtils.takeNested, and restore the previous snapshot in finally. I want both to use getReadObserver() instead. The observer passed on has to be the one that records reads, not just some observer. Because the same call appears twice, I change both sites so they match, and I leave the try/finally restore alone. SnapshotBase probably needs a look to confirm it offers getReadObserver() and that nothing else still calls observer().

In the constructor's switch, kind 18 currently stores new Logger2(23) as its payload. It should store a MergedLambda built with the same argument, 23. Any code that casts payload for kind 18 probably expects Logger2 today, so I need to check those casts before swapping the type.

EmojiCompatStatus.DefaultImpl.loadState needs somewhere to read the font-loaded state, so I add a public ReadableState field. It stays null when EmojiCompat is not configured, which is the CoreDefaults case. Callers have to treat null as "no emoji support" and not dereference it. A test should check that a read made under a nested snapshot reaches the read observer, that the prior snapshot comes back even when the read throws, that a kind 18 adapter holds a MergedLambda, and that the load state is null when EmojiCompat is not configured.